The action runner does not build. Kind 13 (reading an image painter's request) and kind 19 (the two-pass bitmap decode) are written against helper types and member names that are not the ones the Coil image library provides. Several of the members those branches need are internal to the library, so they are not reachable from ordinary code either. I want both branches to compile against Coil's real painter, decoder, EXIF, sizing and result types and members. Decoding behaviour should stay exactly as it is, because these branches sit on the image-loading path.

Kind 13 casts its target to a `RequestHolder` and reads `request`. Kind 19 casts to a `BitmapImageDecoder` and runs two decode passes over one buffered source. The first pass reads only the bounds and mime type. The branch then reads EXIF data, picks a config and sample size, decodes for real, reverses the EXIF transformations and wraps the result in a `DecodedImage`. The logic is sound, but the names it relies on (`ExifReader`, `ColorSpaceHelper`, `ConfigConverter`, `PackageMetadata`, `SampleSizeCalculator`, and `decodeOptions`, `input` and `exifEnabled` on the decoder) do not match Coil's API. As far as I can tell none of them resolve, so the file fails to compile.

The fix is to name the real Coil types and leave the control flow alone. The painter is `AsyncImagePainter`. The decoder is `BitmapFactoryDecoder`, whose members are `options`, `source` and `exifOrientationPolicy`, and whose nested wrapper is `ExceptionCatchingSource`. The EXIF helpers live in `ExifUtils`. Resource-backed input is `ResourceMetadata`. The sample-size math is in `DecodeUtils`, and the result type is `DecodeResult`. `toSoftware` is an extension on the bitmap config, and `toPx` and `isOriginal` are extensions too, so each needs its own import. The same goes for `isRotated` and `isSwapped` on the EXIF data. The preferred colour space setter is reached through its file-level class, `PlatformUtilsKt`.

Several of these members are `internal` in Coil. I could write wrapper helpers or use reflection, but both add indirection and hide the same logic behind a new layer. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets the branch call them directly and keeps it a plain transcription of the library's decode path. The other dispatchers in this package take the same approach for Material's `Chip` listeners, `BaseTransientBottomBar.dispatchDismiss`, the text-field end-icon delegates and the navigation fragment internals. Keeping one approach across them is easier to maintain than mixing wrappers and suppressions. The cost is that a Coil upgrade can silently break these calls, and I accept that.

One signature really differs: `DecodeUtils.computeSizeMultiplier` takes doubles for every dimension. The source side is already divided by `sampleSize` as a double, but `dstWidth` and `dstHeight` are ints, so they need `.toDouble()`. `calculateInSampleSize` still takes the int dimensions as they are. The ordering must stay the same. `safeSource.exception` is rethrown after the bounds pass, after reading EXIF and after the real decode, because `BitmapFactory` swallows read errors. The null-bitmap `checkNotNull` message stays word for word. The `ResourceMetadata` branch still applies only when the requested size is original. The multiplier is still capped at 1 when `allowInexactSize` is set.

Flipped or rotated images must still get a software config before decoding, since the post-decode transform cannot work on a hardware bitmap. The RGB_565 downgrade for JPEG is left as it is. I still need to look at the lines between the hunks I am touching. Anything there that calls the old names, such as how `metadata` is obtained from the source or how the config is derived, needs the same renaming, or the file still will not build.

A test for kind 13 should check that it returns the painter's current request. For kind 19 it should pin down several cases. A JPEG with an EXIF rotation should come out in a software config with the rotation reversed. A resource decoded at original size should get `inScaled` and `inDensity` from the metadata density. An inexact target smaller than the source should give a multiplier no greater than 1. A source that throws mid-read should surface that exception, not a null-bitmap error.